The Dagger factory classes in app.di.module implement an unclear interface, f.b.g_2, and null-check through f.b.o.f. These names say nothing and tie the factories to helpers nobody can read. They should use Dagger's real factory contract and its provides-method null check, so the generated wiring reads and builds like normal Dagger output.

ClientOkHttpBuilderFactory implements f.b.g_2<OkHttpClient.Builder>. Its static proxyProvideOkHttpBuilder wraps ConfigModule.ClientConfig.provideOkHttpBuilder() in f.b.o.f. From how they are used, g_2 is probably the Factory/Provider interface and f.b.o.f the non-null check on a provides result, but the names don't show that. I'll switch the class to dagger.internal.Factory<OkHttpClient.Builder> and the call to dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same: get() still delegates to the proxy, and a null from the module still fails instead of being handed on.

I'll write the names out in full rather than adding imports, to match the other factories. The same swap goes into OkHttpBuilderFactory, the Retrofit builder and Retrofit factories, both OkHttpClient factories, and RxErrorHandlerFactory. Any f.b.g_2 or f.b.o.f still left in the package needs a look. A test should check that get() returns a non-null builder and that a null from a provides method throws.